The login tests cover account-and-password login, the secure code, logging out and the API settings. They do not cover the case where the server wants a new device authorised by SMS before login can finish. A user with a phone number and device authorisation turned on should be sent to the device authorisation screen and see a masked mobile number. They should not be logged in yet. After they request and enter the SMS code, login should go on to the main screen. Without a test, this path can break unnoticed.

The existing login test drives the LoginActivity against a stub ApiServer. It builds the activity from LoginActivity.getLoginIntent, logs in through a login helper, and checks which activity starts next and whether LoginUserInfo reports a logged-in user. The class comment lists jobs 4, 5, 10 and 12. Job 8, the SMS device authorisation, has no coverage. I want a test that walks the whole flow from the user's side rather than calling the authorisation API directly. What matters is that LoginActivity hands off to the auth screen and then resumes.

The stub store already lets me add an account and set user fields. I give carol a phone and set "device_auth" to "true", so the server probably answers the login by demanding device authorisation. LoginActivity presumably starts LoginDeviceAuthActivity for a result. I wait until peekNextStartedActivityForResult is non-null and take its intent. I also drain nextStartedActivity, because Robolectric lists that same start among the plain started activities too. If I skip that, my later check for MainActivity would pick up the stale auth intent.

I build the auth activity from the captured intent, so it gets whatever extras LoginActivity passed. Then I check three things:
- tvMobile shows "*******1234", which pins the masking format.
- The user is not yet logged in at that point. That matters: login must not complete before authorisation.
- After tapping tvSendSecureCode, the stub records a "device_auth_code" on the user, so I wait for it rather than guessing a code.

I type that code into etInputSecureCode, tap tvAuth and wait for the auth activity to finish.

Robolectric does not feed the result back on its own. I call receiveResult on the login activity with RESULT_OK for the captured intent, then wait for the next started activity. I assert that it is MainActivity and that the user is now logged in. This pins the resume path: an OK result must continue the login rather than leave the user on the login screen. The new imports are LoginDeviceAuthActivity and android.app.Activity for RESULT_OK. I update the class comment to name job 8. A cancelled result and a wrong code are edge cases I leave for later.